The speed-test result screen's binding exposes its views under generic, numbered names such as valueText3, captionText3, labelText3, lineChart and shimmerLayout. Nothing in these names says which view shows the upload value, the download value and unit, the ping, or which chart and shimmer belong to the download phase. As a result, code that records a finished test is hard to read and easy to get wrong. We want these views to carry names that say what they show, with no change to what the screen displays, saves or records in history.

When a test finishes, the handler builds the history entry from the binding. Upload is valueText3 joined with captionText2. Download is captionText3 joined with valueText2. Ping is labelText3. It then writes the same value views into savedState under "uploadData", "downloadData" and "pingData", clears lineChart, hides shimmerLayout and copies valueText3 into captionText1. This code is correct, but the download line takes a "caption" first and a "value" second, so it looks like a swapped-argument bug. A reader has to cross-check the sample-update code, which writes the download figure into captionText3 per unit, to be sure it is right. The cause is just the names.

I'll rename the fields on ChartsBaseBinding, and their constructor parameters, to uploadValueText, uploadUnitText, downloadValueText, downloadUnitText, pingText, currentSpeedText, hostedByText, downloadChart, downloadShimmer, uploadChart, uploadShimmer, and the two status icons. I'll then update every user. A comment beside each call site would leave the trap in place for the next call site, so renaming the fields is the better fix. The join order stays value then unit, so "12.5" and "Mbps" still give "12.5Mbps". The ping label still carries its own unit. captionText1 and labelText2 keep their names for now because their roles are less clear.

The rename has to be complete. The fragment's chart configuration, SpeedSampleUpdate, and this handler all change. The concrete binding subclass that passes views positionally into the constructor probably needs its argument order checked. Any layout ids tied to these fields still need a look. A test should pin that, for given view texts, the history entry strings and the three savedState values are exactly what they were before.